On the courts (Terrains) tab, opening a screen on top of it, such as the account screen, and then pressing back leaves the tab broken. The toolbar date no longer shows the selected day. Picking a new date from the calendar doesn't update it either. The tab should look and behave the same after returning as it did when first opened, because users routinely step away to other screens and come back.

Right now `TerrainsFragment` calls `presenter.detachView()` in `onDestroyView`. When another screen replaces the tab in `mainContainer`, the fragment's view is torn down but the fragment instance survives on the back stack, so the presenter loses its view at that point. On back, a fresh view is inflated in `onCreateView`. The presenter apparently never gets attached again, so nothing fills `toolbarTerrainsDate` and calendar results go nowhere. I still need to check exactly where the attach happens. It is probably in a creation-time callback that runs once per fragment instance rather than once per view. Detaching in `onDestroy` pairs the detach with that lifetime. The alternative would be to move the attach into a per-view callback. Of the two, moving the detach is the smaller change and keeps the existing attach point intact. One thing to check: between `onDestroyView` and `onDestroy` the presenter still holds the fragment, so any calls it makes that touch view widgets must tolerate a missing view.

The test goes through `MainActivity` on `Tab.Terrains`. It pushes `showAccount()`, waits for a different fragment in the container, and presses back. It then asserts the label reads today in dd/MM/yyyy. After that it taps the label and feeds back a `CalendarSingleDateActivity` result for next week's Monday, then asserts the label shows that date. This pins both the initial rendering and the presenter still reacting after the return.